When a saved recording's file reports a zero duration, the fallback to the recording timer produces a duration a thousand times too large. That corrupts the stored record length. The fallback should use the timer value correctly so that saved durations in seconds match the actual recording time.

In recordSaveIo, the code first asks VideoUtils.getDuration for the file's length in milliseconds. If that returns 0, it falls back to recordTimeLong multiplied by 1000, and then passes millis / 1000 to RecordDataUtils.endRecord. The multiplication assumes recordTimeLong counts seconds. It appears to hold milliseconds, though, probably because the timer elsewhere is being made to track milliseconds. With the multiplication, a 90-second recording becomes 90000 seconds. The fix is to use recordTimeLong directly as millis and keep the single division by 1000 at the endRecord call. That way both the file path and the fallback path stay in milliseconds up to one conversion point.

I still need to check every other place that reads or increments recordTimeLong so they all agree on milliseconds. The comment has to say the timer is in ms. A test should cover getDuration returning 0 with recordTimeLong at 90000 and check that 90 is saved. It should also check that a nonzero file duration is still used as before.